The result object the SDK hands back after editing, cover picking or uploading is built differently depending on which flow produced it. The image editor reports a short-form id, a video URI, a cover image, an origin video URL, a thumbnail URL and a play time. The cover picker fills the same result with different names. Integrators cannot easily tell which values are local files and which are server URLs. The upload request models are built just as inconsistently. I want one clear, shared vocabulary across every flow, so callers read the same fields no matter which editor they used.

The image editor dialog builds IxmeRioEditorResultData from id, uri, coverImage, originVideoUrl, thumbnailImageUrl and playTime. The cover picker coroutines fill the same type from id, uriPath, imagePath, videoUrl and thumbnailUrl, plus duration. The upload request shows the same drift. The dialog sets layoutType, serviceType and posterUrl, while the upload view model sets type, cardKey, contentBody and contentTitle. These call sites cannot all agree with one class definition. I want names that say what each value is. The result gets shortsId, localVideoUri, localCoverImageUri, remoteOriginVideoUrl, remoteCoverImageUrl and duration. The request models get shortsType, shortsDetail, source, videoId and specifiedScreenshotUrl. These mirror the short-form domain.

I am renaming in place across every producer rather than adding aliases. Keeping two names for one value is exactly the confusion I am removing. In this dialog I also switch the first-frame helper to the extension form, path.getFrame(0), which takes an explicit position. The null-safe chain into saveToJpeg stays, so a failed decode still produces no file instead of throwing. The video editor view model needs matching adjustments. Its encode result and getFirstFrame return become nullable, and its calls move to the renamed encoding and upload parameters. The video edit activity's cache-directory lookup moves to IxmeRioCommon.

The main risk is serialization. If the request models are serialized by property name, renaming them changes the JSON keys sent to the server. That still needs a look, along with any annotations on those classes. Tests should pin the serialized body of an IxmeRioShortformUploadRequest with one VIDEO card and a clip from 0 to duration. They should also check that each flow's result populates the local and remote fields correctly.